When the new-dataset dialog previews a CSV file while it is still being built, the outcome of that load is lost. The OK button does not exist yet at that point, so it comes up enabled even if the file failed to load. The OK button should start in the state the preview found. A second problem is that the preview opens the CSV file and never closes it, so the file handle stays held after the rows are read. The file should be released once the preview is built.

The method that takes the load result `b` computes `isValid = b && validate()`. It then returns early when `getButton(IDialogConstants.OK_ID)` is null, which is the case while the dialog area is being created. `TitleAreaDialog` builds the dialog area before the button bar. So a preview that runs during area creation has its result dropped, and the OK button is created with its default enabled state.

I keep that result in a field, `valid`, at the point of the early return. I then override `createButtonsForButtonBar`, call super, and set the OK button's enabled state from the field. I store `b`, the load outcome, not the combined `isValid`. I considered calling the validation path again once the buttons exist. That would redo the checks and possibly repeat the messages. A stored flag is simpler, and it is also what the import-list dialog is getting, so the two dialogs stay alike.

The field starts as `true`. A dialog opened without a file, or one whose button bar exists before any load, keeps the enabled OK button it has today. Once the button exists, the field is no longer written on that path, and the button is driven directly as before.

For the file handle, the `FileReader` and `CSVParser` in the preview code are opened inside a plain `try` and never closed. I move both into a try-with-resources header so the file is released once the rows are read. The header-based column names and sample ID choices are read from the parser as before. I still need to check that no catch or finally clause that follows relies on the reader.

A test should open the dialog with a file that fails to load and expect OK disabled. It should open it with a good file and expect OK enabled, and with no file and expect OK enabled. Ideally it also checks that the CSV file is no longer held open after the preview.